The related-contents bottom sheet in the VOD player skin is not wired up. The sheet behavior expects to reach the skin when its state changes: on opening it should keep the controls up, pause the progress ticker and stop the next-content countdown, and on closing it should restore normal playback controls. The skin offers none of this, so the module does not build. Showing related contents also breaks when there is no resizable view. The sheet should fade the controls as it slides, handle open and close cleanly, and give other code a stream of the related items the user picks.

Today `showRelatedContents` returns early when `resizableView.isActive()` is true, then assigns `relatedContentPlaceholder`, a field the class never declares. The sheet gets an anonymous `BottomSheetCallback` whose `onSlide` sets the skin alpha to `Math.abs(slideOffset - 1)`. An offset of 0 gives alpha 1 and an offset of 1 gives alpha 0, so the controls fade as the sheet opens. That part is correct and I keep the formula.

The main problem is in `CustomBottomSheetBehavior.setState`. It casts its callback to `RTILabVodSkinView.CustomBottomSheetCallback`, reads `skinView` from it, calls `beforeSheetExpanded` when expanded and `onSheetCollapsed` when collapsed, and reads `relatedContentAdapter` and `nextContentViewHelper` on the skin. None of these exist on the skin side, and an anonymous callback can never pass that cast. So I am making the callback a named public static nested class that holds a final `skinView` reference and does the same alpha fade in `onSlide`. `showRelatedContents` then passes `new CustomBottomSheetCallback(this)`. I considered changing the behavior to hold the skin directly. The behavior already relies on the callback type, though, and keeping the skin behind the callback leaves `onSlide` where it was.

The skin's hooks stay small. `beforeSheetExpanded` cancels auto-hide so the controls stay visible while the sheet is open. `afterSheetExpanded` cancels the tick timer; the behavior probably calls it after it stops the countdown, and I still need to check that. `onSheetCollapsed` restarts the progress ticker and schedules auto-hide again. I also declare `relatedContentPlaceholder` as a field. I add a `PublishSubject<DefaultRelatedContentItem>` called `vodEventSubject` so callers can subscribe to picked items. The item-click handler probably needs to emit into it, and that needs a look.

Edge cases. `resizableView` may be null, so the guard now checks for null before calling `isActivated()`; the `isActive()` call probably does not resolve on that type. `setState` already ignores a repeated state, so the hooks run only on real transitions and auto-hide is not scheduled twice. The behavior also has to change to match. It needs public `setPeekHeight`, `setBottomSheetCallback` and `getState`. It must read `relatedAdapter` and `nextContentHelper` instead of its old names, use `bingeView` on the helper, and write the state into the adapter's `viewMode`. Its overridden methods need their real names, `onLayoutChild` and `onTouchEvent`. The related seek-bar and preview-loader files move to the library's public API in the same pass so the module builds.

A test should check the following. Moving to `STATE_EXPANDED` cancels auto-hide and stops and clears the countdown. Moving to `STATE_COLLAPSED` restarts the ticker and auto-hide. Setting the same state twice fires nothing the second time. `onSlide(0)` gives alpha 1, `onSlide(1)` gives alpha 0, and `onSlide(0.5f)` gives 0.5. `showRelatedContents` does not throw when `resizableView` is null. A subscriber to `vodEventSubject` receives the item the user picks.